The collection-list test launches MyCollectionListActivity directly with a hand-built intent carrying a "subject" extra. This means it never exercises the real way a child reaches their collection of works, which is the "my" tab of the main screen. If that entry point breaks or starts sending different extras, the test still passes. The test should instead reach the collection the way a user does, from the main screen's "my" tab. It should then still check that the recorded lesson appears and opens in the web viewer.

Today the test records one answer through submitMaterial, then constructs an Intent for MyCollectionListActivity with subject "chinese" and launches it. So the extras it tests are ones I made up, not the ones the app sends. The sibling tests in this suite (camp switching, maths lessons, clock-in) are moving to the same style. Each starts from CoursePlanTest.openCoursePlanTab, taps the real control, and uses whatever intent `started(...)` captured. I want this test consistent with them. I'll open the course-plan tab for FULL_PHONE, click main_bottom_tab4 to switch to the "my" tab, then find the shown MyMainFragment and its menu1_l0 entry. I'll click that entry and launch the activity from the captured intent. I won't re-add an extras check. Whatever the menu sends is by definition what the screen gets.

The awkward part is the app's shared 500 ms double-tap guard, ClickThrottle2. The bottom-tab click just before counts as a recent tap, so clicking the menu entry immediately would probably be swallowed and nothing would start. I'll sleep 550 ms, just past the window, and comment why. Faking the clock would be cleaner, but I'd first need to check how the throttle reads time. The Intent and RuntimeEnvironment imports go away, and R, MainActivity, MyMainFragment and View come in. The assertion stays the same: tapping the "天地人" row must start WebViewBrowserActivity.